The screen-setup code in the launch activity still creates boxed numbers with the deprecated Float constructor for the screen width and height, and it has a stray double semicolon. Compilers and linters flag these. The same kind of cleanup is wanted across the project, with screen scaling behaving exactly as before.

Right now the code reads `dm.widthPixels` and `dm.heightPixels`, wraps each in `new Float(...)`, and stores the result in `ProjectConfig.SCREEN_WIDTH` and `SCREEN_HEIGHT`. `SCREEN_SCALE_X` and `SCREEN_SCALE_Y` are then computed by dividing by the default width and height. The `Float` constructor is deprecated, and it allocates an object only for it to be unboxed straight away. I plan to assign the pixel ints directly. This is probably correct because the field is probably a primitive float, so int widens to float implicitly. If the field were a `Float` wrapper, an int would not autobox into it, so the compiler will confirm the type for me. The scale divisions then still run in floating point, which keeps fractional scale factors intact. For screen pixel counts, converting int to float is exact.

The `versionName;;` empty statement is harmless, and I drop it too. `Setting` does the same screen assignment, so it gets the same edit. The related `Float`-boxing and ternary cleanups in `Info`, `Control` and the views belong to the same sweep. A test should check that `SCREEN_SCALE_X` and `SCREEN_SCALE_Y` still come out fractional. For example, a width of 720 over a default of 320 should give 2.25.